When the backend refuses to delete a comment on a zzalbe post, for example because the post was removed in the meantime, the detail screen still shows "comment deleted". It also drops the comment from the list and lowers the count. The screen should instead keep the comment and count unchanged and show the server's message, so users aren't misled.

In ZzalbeDetailActivity, the delete-comment callback's onResponse runs for any HTTP reply. It never checks the body or result_code. It shows moment_comment_delete_completed and updates the local comment count and list right away. So a refusal wrapped in a normal HTTP reply looks like success. The write-comment callback has the same gap, and ProfileActivity's photo upload applies result_data without checking it, so I'll fix all three together. In each case I'll take response.body() and return quietly if it is null. If result_code is not 0, I'll toast result_msg and return before any local state changes. That keeps the existing success paths untouched, and the check is smaller than restructuring around HTTP status.

The test posts a comment as the viewer and opens the detail screen. It then deletes the post behind the screen's back and confirms the delete through MessageDialog. It should pin down three things: the latest toast is not the "completed" string, the adapter still holds 2 rows, and the header's btComment still reads "1".